When a post is opened with a topic, the topic tag can be damaged: the first edit inside the tag is undone, but a second edit there goes through. The tag should survive any number of edits inside it. Also, text that is only the tag should not count as postable content.

In the text watcher, an edit that falls inside the topic tag is reverted with setText(previousText) while the watcher is detached. The ignoreTextChange flag is left set after that revert. The next beforeTextChanged sees the flag, clears it and returns early, so the following edit skips the range check. The second of two cuts at index 0 therefore gets through. I clear the flag right after the revert and keep it one-shot only for onMessage, and I update the comment to match. Separately, isContentValid compares an Editable to the topic string with equals. That can probably never match, and it ignores the # wrapping. I compare the text as a string to "#"+topicContent+"#" and still allow the post when photos are attached.

bindListeners runs in onStart, which probably adds the watcher again every time the screen comes back. I move it to onCreate, after appendTopicTag. The test opens the screen with topicContent "Exam tips", deletes at index 0 twice, and expects "#Exam tips#" to remain.